The driver screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(UserAvatarView) findViewById(...)`. There is also a `(Context) this` cast and a leftover `Context` import in the on-the-way activity. The IDE and lint flag these as redundant, so each file opens with a wall of warnings that hides the ones that matter, and the casts make the view setup harder to read. Please clear out these redundant casts and the imports that only existed for them across the driver activities. The screens must behave exactly as they do now.

Every view in this activity's setup that is fetched directly with `findViewById` has an explicit cast: the toolbar and its title and right-button views, the address `RecyclerView`, the my-location `ImageView`, the cancel, call and message label `TextView`s, both `UserAvatarView`s and the `SlideToUnlock` swipe button. `showShortMessage` also passes `(Context) this` to `ActivityUtils.showMessage`. These casts are a habit from when `findViewById` returned a plain `View`. The current lookup is generic and infers its return type from the target, so the casts add nothing, and the compiler and lint say so.

I'm dropping the casts and letting inference work. For local declarations such as `Toolbar toolbar = findViewById(...)`, the declared type is the target. For `driverMapFragment.setMyLocationButton(findViewById(...))`, the parameter type is the target. The `ButtonBinder<SlideToUnlock>` constructor keeps its explicit type argument, so the swipe view still has a concrete type there. The cast from `mapFragment` to `DriverMapFragment` stays. That is a fragment lookup, not a generic one, and its existing comment about failing on a wrong fragment type still describes what happens. Once `(Context) this` goes, nothing else in the file needs `android.content.Context`, so its import goes too.

The runtime behaviour should not change. With the generic lookup, the compiler still inserts a checked cast at the point where the value is assigned or passed. A layout holding the wrong view type under an id still fails with a `ClassCastException`, just as before. A missing view still gives null and fails at the first use, as it does today. The one spot where checking relaxes is in `DriverMainActivity`. There the side menu drawer's `setPadding` is called straight on the lookup result, so inference settles on `View`, and the drawer no longer has to be a `FrameLayout`. That is harmless, because `setPadding` lives on `View`. It also makes the `FrameLayout` import unused there.

Two spots need care before I trust inference. The first is `setMyLocationButton`. If it is overloaded on different view types, a bare `findViewById` argument would be ambiguous. I still need to check its signature in `DriverMapFragment`. The same goes for the `UserAvatarBinder` constructor, which is passed a bare lookup in `DriverPaymentStatusActivity`. The second spot is `(Context) this`. That cast was probably written to pick one overload of `ActivityUtils.showMessage` over another that would also accept the activity, for example one taking an `Activity` or a view-like parameter. I need to confirm that removing it doesn't quietly route the call to a different overload. If there is only one overload, or the others can't take the activity, the call means the same thing.

The same cleanup runs through the sibling driver screens. `DriverMainActivity` drops its `Toolbar`, `ImageView`, `SwitchCompat` and `TextView` casts and the `FrameLayout` import. `DriverPaymentStatusActivity` drops the `UserAvatarView` cast and its now-unused import. The view holders in `DriverScheduledJobsActivity` and `DriverSelectChannelsActivity` drop their casts on `itemView.findViewById`. Each file has to compile cleanly once its last use of an import disappears.

There is no new behaviour to pin down, so a test should show that nothing moved. The project has to build with these redundant-cast warnings gone and no new ambiguity errors. Opening the on-the-way screen should show the toolbar title and right button, the address list, the passenger photos and the cancel, call and message labels wired up as before. The my-location button should still reach the map fragment, and the swipe label should still update. A short message should still show as a toast.